The annotation property view's actions (reading an entry's metadata, deciding whether it can be deleted, checking for a valid annotation) cannot get at a row's descriptor cleanly. They need an awkward re-cast to the interface type to reach it. The view's entries should expose their descriptor, parent and root directly, so the actions read plainly and behave exactly as before.

Right now getMetadata, isDeletable and isValidAnnotation each check that the object is an IPropertySheetEntry and cast it to PropertySheetEntry. They then cast that straight back to IPropertySheetEntry just to call getDescriptor(), and go on to inspect the descriptor's id. The round trip exists because the entry type they use does not publicly offer the descriptor, and neither do its parent or root. That leaves the actions working against the type instead of with it. I don't want to keep piling casts into every action. Instead I'll give the view its own PropertySheetEntry subclass of the workbench class. It widens getDescriptor to public, narrows getParent to the same subclass, adds getRoot walking up the parent chain, and overrides createChildEntry so children are of this type too. The three methods then just call propSheetEntry.getDescriptor().

For that to hold, the viewer has to build its root entry as the new subclass, or the cast in these actions fails. I still need to check where the root is created and that this class resolves PropertySheetEntry to the view's type. The category grouping also needs a home in the view package. A test should pin down that each of the three methods returns the same results as today for attribute, single-annotation and potential-annotation ids. It should also check that child entries come back as the view's entry type, and that getRoot returns the topmost entry.